The list video view no longer builds against the reworked video player. It still calls the player's old suffixed methods (openVideo2, start2, pause2, seekTo2, release2), assigns the info listener as a property, and reads position and duration as properties. It also touches its nullable view binding without null checks in several places. Inline videos in feeds therefore cannot play. The view should work with the player's current plain API and handle a missing binding safely. Its playback behaviour must stay the same: the open and replay retries, seeking to the saved position, pausing only while playing, and showing the duration text.

ListVideoView drives an embedded player through its binding. Its handler retries opening the video on message 2 while remainingCount is above 0. After that it gives up and shows the duration label. When playback completes, it replays up to retryCount times. Once that budget runs out it formats postDuration (or the live duration) into videoDurationTv, sets state 5 and releases the player. In state 7 it seeks to getSavePosition(), which is 0 when nothing is saved. pausePlayer pauses only in state 3. resumePlayback starts the player, sets state 3 and kicks off message 1. The play entry point resumes from state 4, or opens the video when the status is anything other than 3. All of this is written against the player's suffixed method names and its property-style accessors.

The player underneath has been reworked. Its control surface is now the ordinary start, pause, release, seekTo, getCurrentPosition and getDuration. The info listener is probably set through a setter method rather than a Kotlin property. So every suffixed call in this file has to move to the plain name. The position and duration getters have to call getCurrentPosition() and getDuration() explicitly, and the listener has to go through setPlayerInfoListener. Other callers such as the seek-bar listener of the full-screen view are moving the same way. I still need to check that nothing else in the project calls the old names.

While going through the file I also need to fix the mixed access to mBinding. Parts of it already use safe calls like mBinding?.videoPlayer. Other places dereference mBinding directly: the completion branch, the state 7 seek, the cover and duration setup in the bind method, and the path assignment. These can't compile against a nullable binding. I'll use safe calls throughout rather than `!!`. The view can outlive or precede its binding, for example when a handler message arrives after detach. A silent no-op is better there than a crash.

The Glide branch needs care. into() needs a non-null ImageView, so that call goes inside a let on videoPlayIv. That way, when there is no binding, no request is started. The release call in the completion branch goes through thisApply, the player instance handed to the callback, so it just becomes release(). The 0L fallbacks on currentPosition and duration stay, so callers still get 0 when the binding is absent. The conversion of the duration from seconds to milliseconds also stays as it is.

I considered keeping thin suffixed wrappers on the player so this file wouldn't need edits. I rejected that: it would keep two names for every operation, and other callers are already moving to the plain names. Renaming at the call sites is mechanical, and it keeps the player's API singular.

A test should pin down the following:
- Message 2 reopens the video exactly remainingCount times before showing the duration label.
- Completion replays retryCount times, then sets state 5 and releases.
- State 7 seeks to 0 when no position is saved.
- Pausing does nothing outside state 3.
- currentPosition and duration return 0L with no binding.
- Binding with a duration of 90 stores 90000 and formats the label from it.
- The bind and handler paths do not throw when the binding is null.